The login screen's WebView loads any page it is sent to, including pages outside the broadband portal, and every page it shows can call the app's bridge. Login should show only the portal's own pages and refuse to navigate anywhere else.

Right now `shouldOverrideUrlLoading` in `LoginActivity` always returns false, so the WebView follows any link or redirect. It also matches "/my-broadband-account" and "/m-my-broadband-account" as substrings, so a page on any other host with one of those paths calls `openHome`. My plan is to check first whether a non-empty URL starts with the portal's https base, including its trailing slash. If it does not, I return true, which means the WebView does not load it and `openHome` is not reached. I am not using a substring or host-contains check, because that is the loose matching that already lets the account-path test fire on other hosts.

Edge cases: plain http and lookalike hosts now get blocked. An empty URL still falls through and returns false, as it does today. Portal pages keep the existing substring behaviour, and the comment on the final return needs to say it applies only to them. The test should check that an off-portal URL carrying the account path returns true and starts no activity, and that a portal page such as forgot-password still returns false.